The body-setting methods on BodyRequest (setUriBody, setFileBody, setStringBody, setByteStringBody, setBytesBody, setBytesBodyRange) mark their contentType parameter with an annotation named by.m_2. setByteStringBody also takes its first argument as a type named yx.m_2. Both names are unclear. Readers, lint and Kotlin callers cannot tell that contentType may be null or that setByteStringBody expects an okio ByteString. I want these signatures to say plainly that a null content type is allowed and that the byte-string overload takes a ByteString, without changing how bodies are built.

Each BodyRequest setter accepts a MediaType contentType annotated with by.m_2 and forwards it unchanged to UriRequestBody, FileRequestBody or the RequestBodies helpers d, e and f. Callers already pass null content types, so the annotation is meant to mean "nullable". Because its name is unclear, nothing recognises it. Kotlin sees the parameter as a platform type, and lint cannot reason about it. The same problem applies to yx.m_2 in setByteStringBody, which is an unclear name for the ByteString that RequestBodies.e consumes.

I'll replace each by.m_2 with androidx.annotation.Nullable. This is an Android codebase (Context and Uri are in these signatures), so the androidx annotation fits better than a javax or JetBrains one. I'll write it fully qualified, along with okio.ByteString, so I don't need to rework the import list or risk a clash with other short names like m_2. Only contentType gets the annotation. The other parameters keep their current contract. In particular, setBytesBody still reads content.length, so a null array throws NullPointerException as its comment says. The same cleanup belongs in MultipartRequest's field, file and URI-part methods, where null values and null files are already tolerated. The Kotlin mall adapter that imports cg.m_2 should refer to LoadMoreModule explicitly. Other callers of setByteStringBody probably need a look to confirm they pass an okio ByteString.

Behaviour must not change. A test should build a body through setStringBody, setFileBody and setBytesBody with a null contentType and check that each request still carries a body. It should also check that setBytesBodyRange with offset 2 and byteCount 3 sends exactly bytes 2 to 4. A Kotlin caller passing null for contentType should compile without warnings. Passing an okio ByteString to setByteStringBody should produce the same body content as before.